The Robolectric test classes still carry job-numbering labels such as "J16-J20" in their class comments and prefixes like j16… and j17… on test method names. These labels mean nothing to anyone reading the suite now, and they make the test names noisier in reports. Several tests also reach the latest dialog through a cast from the generic dialog accessor. MedicationTest's doctor-screen test gets its NFC tag intent from another test class. I want plain, descriptive test names and comments, dialog access without casts, and shared test helpers taken from a shared place, so the suite reads cleanly and is easier to maintain.

Right now MedicationTest's class comment starts with "J16-J20:", and its five tests are named j16MedicationScreenShowsTheVisitOnEveryTab through j20DoctorInfoShowsTheDoctorAndHistoryAndCallsTheNumbers. The same labels turn up elsewhere. NotesTasksTest's comment starts "J12-J15:". AppTest's class comment speaks of "the job tests", and a comment in its stopServer mentions "(J26)". These are planning labels from when the tests were written, and they add nothing to the descriptive part of each name. I'll strip the prefix from every method and the labels from the comments. The rest of each name stays exactly as it is, so the intent of each test is unchanged.

The dialog handling is the other bit of tidying. MedicationTest reads the clock-out warning with shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()). AppTest.answer casts ShadowDialog.getLatestDialog() to AlertDialog and then casts its shadow to ShadowAlertDialog to reach getView(). NotesTasksTest casts the latest dialog too, and presses the positive button by hand. Robolectric's ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so all of these casts go away. shadowOf on an AlertDialog then gives a ShadowAlertDialog straight away.

Once that is done, MedicationTest no longer needs its android.app.AlertDialog import. AppTest and NotesTasksTest no longer need ShadowDialog, and NotesTasksTest can drop its AlertDialog import as well. I need to check that nothing else in those files still uses those imports.

In NotesTasksTest, the manual confirm after tapping clockinBut can become answer(null). answer presses the positive button, but it also idles the main looper, which the hand-written click does not. That should be harmless, since waitFor follows anyway. The clock-in dialog has no text field, so passing null correctly skips the setText branch. One more small cleanup there: the local Typeface variable in the notes-rows test only feeds the adapter, so I'll pass Typeface.DEFAULT inline.

The doctor test builds its tag intent with VisitScreenTest.tag("TAG-501"). One test class depending on another for a helper is fragile, and it ties the doctor test to the visit-screen test's layout. The helper should live somewhere shared, in a helper class called VisitSteps, so I'll call VisitSteps.tag. I still need to make sure tag exists there with the same behaviour, and that every other caller of VisitScreenTest.tag is moved over. Otherwise the build breaks in files I haven't touched. I'll also search the whole test tree for any remaining j-prefixed names or J-labels so the cleanup is consistent.

None of this should change behaviour, so the proof is the existing suite. Every renamed test should still pass with the same assertions. The clock-out warning text "There are incomplete tasks for this call are you sure you want to clock out?" is still checked through the cast-free accessor. The doctor screen still toasts "Successfully clocked in" and the server records "In Progress" once the tag arrives through the shared helper. If getLatestAlertDialog returned null where the cast version found a plain Dialog, answer would fail loudly. That would show a test that had been relying on a non-alert dialog, which is worth knowing.